The network callbacks in the account package are hard to read. The field holding the AccountApi is called `flow`, the callback parameters have names like `i`, `num` and `rsp`, and `onFailed` builds a "onFailed = ..." StringBuilder that is never used. Some callbacks also read values they never use. Clean these classes up so their names are meaningful and they carry no dead statements, without changing how any callback behaves.

SimpleRequestCallback keeps its AccountApi in a field named `flow`. That name says nothing about what the field holds. The overrides take `int i` and `Response rsp`. In `onFailed`, after the listener is told of the error and `notifyNetworkError` runs, the callback creates a StringBuilder starting with "onFailed = " and appends `getResponseError`. The result is never logged or stored, so it does nothing except make one more call to `getResponseError`. Sibling callbacks such as SmsRequestCallback and LoginCallback have the same leftovers, and also read `AppConfig.debugMode` or an `smscode` value that nothing uses. I'm giving all of them the same cleanup.

I'm renaming the field to `accountApi` so it matches the constructor parameter, and changing the parameters to `what` and `response`, the names NoHttp's listener uses. I'm deleting the unused StringBuilder instead of turning it into real logging. Adding a log would be a behaviour change and belongs in a separate decision. Where an import such as AppConfig ends up unused, I remove it too.

Behaviour has to stay exactly as it is. The 200 check, `isSuccess` dispatch, the null checks on the listener, and the order in `onFailed` (listener first, then `notifyNetworkError`) must not change. A test should confirm that order and that the dialog is still shown on start and dismissed on finish.